The friend list adapter stores a person's Facebook id in a local variable misspelled as "facebokId". The id tags the avatar view and builds its picture URL. The typo should be fixed so the code reads correctly and matches the naming cleanup under way across the app, with behaviour unchanged.

In the friend list adapter's row binding, the code reads people.getFacebookId() into a long named facebokId. It tags holder.imgAvatar with Long.valueOf of that value and builds the avatar URL as FacebookUtils.getGraphUrl() plus "/", the id, and "/picture". The URL then goes to VolleyLoader.load. Nothing is broken. The name is just a misspelling, and it stands out next to the getter it comes from. Similar cleanups are happening elsewhere, such as renaming otevent to touchEvent and replacing magic extras with named constants.

I'll rename the local to facebookId and update its three uses: the tag, the URL, and the declaration. The variable is local, so the rename stays inside this method and no callers are affected. The tag value and the URL string stay the same. A test would only need to confirm that the avatar's tag and the requested URL for a given Facebook id are unchanged.